The WarningDialog constructor names its text parameter `Message`, with a capital letter, which breaks Java naming conventions and looks like a type. It should follow standard lowerCamelCase so the code reads consistently with the rest of the UI classes.

Right now the `WarningDialog` constructor takes `String Message` alongside `x`, `y`, `width` and `height`, and passes it to the `JLabel` placed on the yellow panel. The only problem is the capitalised parameter name. In Java an uppercase identifier suggests a class, and it stands out next to its lowercase siblings. The same kind of cleanup applies elsewhere in the UI code: `TranslucencySupported` in `Fader`, the `arg0` parameters in `ScanFileFilter`, and `cb1`/`cb2` in `CustomKDialog`.

I'll rename it to `message` and update its single use in the `JLabel` constructor. Parameter names are not part of the call signature, so callers need no change. The opacity and undecoration handling stays exactly as it is. Since behaviour doesn't change, there is no new test to write. Compiling, plus an existing check that the label shows the given text, is probably enough.